The getView method in the shopping-cart list adapter is cluttered. It looks up several views that are never used: the delete layout and the two image buttons bt01 and bt02. It also uses meaningless names. Every click handler calls its parameter arg0, and the truncated store and goods names sit in variables called ss and mm. This makes the method harder to read and maintain. I want the method cleaned up so it contains only what it uses and its names say what they hold. What each row shows and does when tapped must stay exactly the same.

The adapter's getView inflates R.layout.item_listview for every row and then pulls out a long list of child views. Most of them are used. The store logo, store name, goods image, introduction, money and type all get click listeners, and several get text. Three lookups go nowhere, though. The LinearLayout from R.id.delete is stored in a local called layout, and two ImageButtons from R.id.bt02 and R.id.bt01 are stored in button and button1. None of these locals are read later in the method, so the findViewById calls are dead work on every bind.

I plan to delete those three lookups. Once the two ImageButton lookups go, nothing in the file should reference ImageButton. I still need to check the rest of the file for any other use before I drop the android.widget.ImageButton import. LinearLayout has to stay imported because shopping_linerlayout still uses it. I am not touching the layout XML. The delete view and the buttons may still be shown or used by the swipe item itself, so they remain in the layout.

The second part is naming. Each anonymous View.OnClickListener takes its parameter as arg0, and none of the bodies use it. I am renaming it to v in all of them, which is the usual Android name. This changes nothing, because the bodies only read context, lists and the captured position. I also considered merging the four identical goods click listeners into one shared listener. That would change structure rather than names, so I am leaving it for a separate change.

The display section stores the store name in ss and the goods name in mm. I am renaming them storeName and goodsName. The logic around them stays exactly as it is. A store name is shortened only when it is non-null, non-empty and longer than 8 characters; it becomes its first 8 characters plus "...". Null or empty names still go to setText unchanged. A goods name longer than 30 characters becomes its first 30 characters plus "...". The goods name is still assumed non-null and will throw if it is null, as the existing comment states. I am keeping the existing comments about these rules next to the renamed variables so they still read correctly.

Edge cases are mostly about not changing behaviour. The conditions stay exactly > 8 and > 30. The store name still goes through subSequence with string concatenation, and the goods name still goes through substring. Lengths are still counted in UTF-16 units. The price formatting below this section is left alone. The listeners still read lists.get(position) when clicked rather than when bound, exactly as before.

Because this is a pure cleanup, a test should check that nothing visible changes. A row with a store name of exactly 8 characters should show it in full, and one with 9 characters should show 8 characters plus "...". A null store name should still be passed through. A goods name of exactly 30 characters should show in full, and one of 31 characters should show 30 plus "...". Tapping the logo or the store name should still open StoreActivity with the row's store id. Tapping the goods image, introduction, money or type should still build a GoodBean with that row's goods and store ids. The project should also build cleanly after the import removal.